When the server answers a request with an error, or can't be reached at all, some loading indicators in the drawer screens never go away. This covers the student dashboard's batchmates loader, the spinner in the Conversation screen's people picker, and the loader that appears when an employee opens their profile from the drawer header. Users are left looking at a spinner or blocking dialog that never closes. On failure, each of these should close or hide, and the usual "Retry Again..!!" message should appear where the app already gives one.

The drawer screens start several network loads that each put up a progress dialog or spinner. These are the batchmates fetch on the student dashboard, the people list behind btnUsers in the Conversation picker, and the profile fetch behind the header once EditEmployeeProfileActivity opens. The indicator probably gets dismissed only on the success path. So an error response, or a lost connection, leaves it up. The failure handling in those services and callbacks still needs a look. Each one must close its dialog or set its ProgressBar to GONE on every failure branch, not only when data arrives. The sibling day-summary screen is getting the same treatment.

In DrawerActivityTest I want to pin down both kinds of failure. Adding a null to server.state.users should make any people list answer with an error. The student dashboard must then toast "Retry Again..!!". I'll write a small helper that opens "Conversation", taps btnUsers, and grabs the progressBar from the latest dialog before waiting. It records the toast count and waits until the count goes up, which gives the refusal a definite moment to check. Then it asserts the bar is GONE. I run it for a student and for an employee, since each login probably takes a different path to the picker.

For the unreachable case I stop the server and tap the header on the employee dashboard. I check that EditEmployeeProfileActivity is started, then wait for the latest dialog to stop showing. A stuck loader would make that wait fail instead of passing quietly. Using waitFor rather than fixed sleeps keeps the test independent of timing.